The view binding classes, this refresh-recycler binding among them, implement an opaquely named interface `b5.a_2` and look up child views through `b5.b_2.a`. That makes them hard to read and ties them to unclear helpers. They should use the standard AndroidX view binding interface and child-view lookup, with unchanged behaviour.

Today `RefreshRecyclerBinding` implements `a_2` and finds its `RecyclerView` under `ContactsViewIds.recycler_view` through `b_2.a(rootView, id)`. Inside the labeled `missingId` block, a null result breaks out so the missing id gets reported. The names `a_2` and `b_2.a` say nothing about what they are. They are probably equivalent to AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. I could rename or document the `b5` types, but the standard AndroidX ones already exist and read clearly. So I am swapping the imports, the implemented interface and the call, leaving everything else as it is.

The same swap is needed in every binding class that uses `a_2` and `b_2`: the refresh, frame, bubble, toolbar and item-list bindings. Some of those use fully qualified names, not imports. The project must depend on the viewbinding artifact, which still needs a look. Once nothing else references `b5.a_2` and `b5.b_2`, they can go.

The cast to `RecyclerView` and the null check stay. A test should confirm that `bind` still returns the list when the id is present, and still throws naming the missing id when it is absent.